The podcast directory's API client can only be built inside the podcasts view-model factory. The new podcast player service also needs to reach the directory, for its popular, search and news listings, at the same host and with the same HTTP client. Make that client reachable from outside the factory.

Today `PodcastsModelFactory.create` builds the Retrofit `PodcastApiService` inline. It uses the base URL from `R.string.base_api_url` passed through `serverUrl`, the shared client from `HttpClientInitializer.getInstance(context)`, and a Gson converter. Nothing outside that factory can get the same service. The player service in the `mediaplayer` package now needs that directory API for its popular, search and news catalogues. It imports `podcastApi` from `app.res`, so the builder has to become a top-level function in this file's package, taking only a `Context`.

I'm pulling the builder chain out unchanged, not copying it into the service, so the host and the shared HTTP client stay defined in one place. The factory then wraps `podcastApi(context)` in `PodcastsViewModel` and otherwise behaves as before. The service passes itself as the context, which should be enough for `getString` and probably for the client initializer, though that initializer still needs a look. A test should check that the factory still yields a `PodcastsViewModel` and that `podcastApi` resolves to the configured base URL.